The restart listener for the notification card is out of step with the rest of the app. It still calls the logger's old accessor and method, reads an old field on the card state, and relies on a separate type-lookup table. The card's clean button also points at a different listener. Tapping that button should log the usual events for the card's type and then restart through the splash screen.

Today `CardRestartClickListener` takes the card state from the activity and reads `cardState.type`. It logs one general event through `EventLogger.INSTANCE.logEvent`, then looks up the type in `EventLogger.EventTypeSwitchMap.$SwitchMap$app$notify$CardType`, using cases 1 to 4, to log a type-specific event. After that it starts `SplashActivity`. Those names no longer match the logger or the card state. Elsewhere the code now uses `EventLogger.instance.sendEvent` and `CardState.cardType`. In `CardActivity` the clean button still builds a `CardActionClickListener`, so that wiring also has to move to this listener. I'll also rename the activity's overrides to `getTitleBar` and `initViews` to match the base class.

Rather than keep a separate switch-map table, I'll switch directly on `cardType.ordinal()`. A null type still maps to -1 and logs only the general event. Each type's event moves down one case, so the old cases 1 to 4 become 0 to 3. This only holds if the `CardType` declaration order matches the old table. `CardActivity` treats CLEAN, COOL, BOOST and BATTERY as entries 1 to 4, which suggests that is the order, but the enum still needs a look. Any ordinal above 3 logs nothing extra, the same as the old default. A test should check each of the four types, plus null, for the events logged and the `SplashActivity` intent.